The in-app web page screen has three problems. First, each time the screen returns to the foreground it piles up another listener for the privacy event, so one privacy change can reload the page several times. Second, third-party cookies are never actually turned on for the web view, which breaks login state on embedded pages. Third, a single press of the back key can go back two history entries instead of one. Each press should go back exactly one page, and a privacy change should reload the page once.

Right now the sticky PrivacyEvent observer on SharedFlowBus is registered in onStart. It is tied to the activity as owner, so it lives until destroy, and every stop/start cycle adds one more observer. After a few trips to the background, one PrivacyEvent runs binding.webView.reload() several times. Because the flow is sticky, each new observer also probably gets the last event replayed and reloads right away. Moving the registration into onCreate, just after the ShareDialog is set up, makes it happen once per activity instance. It still gets a sticky replay on first observe, which I take to be intended. onStart is then left with only the super call.

In syncCookiesAndLoad the code calls CookieManager.acceptThirdPartyCookies(webView). That method only asks whether third-party cookies are accepted and returns the answer, which is thrown away, so nothing is enabled. The setter is setAcceptThirdPartyCookies(webView, true). Nothing else in the method changes: loading still waits for the CookieSync callback.

In dispatchKeyEvent, the branch for back with history that does not sit on the thread-post URL calls goBack() and returns true. dispatchKeyEvent receives both the down and the up event for one press, so goBack() runs twice. I consume both events but navigate only when the action is not ACTION_DOWN, which is the key-up, and I update the comment to say so. The thread-post branch still passes the event to super.

To test: one back press steps back exactly one history entry. Several background/foreground cycles followed by one PrivacyEvent give exactly one reload. After a sync, CookieManager.acceptThirdPartyCookies returns true for the web view.